SafePreferences hands back nothing useful. `absolutePath`, `keys` and `get` return null, and `put` silently drops the value. So code using the wrapper cannot read or store string settings or list keys. It should behave like the node it wraps, including when that node is an in-memory fallback.

SafePreferences holds a `preferences` field, the node it wraps. Several of its methods ignore that field. `absolutePath()` and `get(key, def)` return null. `keys()` returns null. `put(key, value)` is a no-op commented "nothing to do". A caller can therefore never see a stored string, and a `get` with a default still returns null instead of the default. I make each of these delegate to `preferences`, which is the simplest reading of what a wrapper should do.

`Preferences.keys()` declares `BackingStoreException`, so `keys()` now declares it too. That means importing it and checking the callers of `keys()` for compile errors. I could swallow the exception inside the wrapper instead, but propagating it keeps the method's contract the same as the wrapped node's.

A test should build the wrapper on the in-memory node, using the `uispec4j.adapter` property, and clear the property afterwards. It should then store an int and read it back, check that `keys()` lists exactly that key, and check that `absolutePath()` reports "/".